The video quality manager's constructor still takes the old ExoPlayer track-selection factory type. After the ExoPlayer upgrade, that factory type is no longer what track selection uses, so the video manager needs to take the factory type used in the new API. It should stay consistent with the audio manager and the shared base selector, and keep compiling against the upgraded library.

LocalVideoQualityManager's constructor takes a TrackSelection.Factory and passes it straight to the AbstractTrackQualitySelector constructor, along with C.TRACK_TYPE_VIDEO and AUTO. In the newer ExoPlayer, the factory that creates adaptive track selections is ExoTrackSelection.Factory. The base selector's constructor is moving to that type, so the video subclass has to match or its super call will not compile. The simplest fix is to change the import and the parameter type. This class also has to implement the base class's abstract label method under its new name, withLabel. I don't want an adapter or wrapper around the old type, because the library's own replacement is available and the audio manager is changing the same way.

Related updates in the base class: it now listens through addEventListener and removeEventListener instead of the timeline-listener methods, and it renames onQualityChanged and createQualityWithLabel. This subclass probably overrides createQualityWithLabel, so it still needs a check and likely a rename. Dependency wiring and tests that build this manager also need a look to make sure they supply the new factory type. Tests should confirm that video qualities are still selected correctly.